The video folders fragment is hard to read and maintain. Several names say the wrong thing: a variable called `orientation` holds display metrics, the cursor over videos is called `folderImages`, and the folder de-duplication stack is just `s`. The multi-select init call passes a bare `2`. There are stray semicolons, `var`s that never change, and long-click listeners that copy `it` into a local. I want this code tidied so that its names match what it does, with no change in behaviour. The sibling video screens should get the same treatment.

In `onConfigurationChanged` the fragment reads `resources.displayMetrics` into a local called `orientation`. It then copies `heightPixels` and `widthPixels` into `S`. The name suggests a configuration orientation, but the value is a display-metrics object, so I'll call it `dm`. In `onMultiClickInitOodumPadam` the literal `2` is passed to `onMultiSelectInit`. A reader can't tell that this means the videos section. I'll use the named videos value on `EllamMultiSelect`. Before I rely on it, I need to confirm that it exists and equals 2, so the receiving side sees the same number as now.

The loading code is where the naming hurts most. The anonymous `AsyncTask` is `a1`, and `load` says what it is for. The background work queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` but stores the cursor as `folderImages`, so I'll rename it `folderVideos`. The `File` built for the existence check becomes `file` instead of `px`. The `Stack<String>` of parent folders already emitted is what makes each folder appear once, however many videos it holds. `seenFolders` states that, and the comment that refers to `s` has to follow the rename. I'll also drop the trailing semicolons on both `lock` assignments. I'll keep the column lookup through `MediaStore.Images.Media.DATA`, the `"datetaken DESC "` ordering, the `"%/DCIM/Camera%"` exclusion and the `lock` guard exactly as they are. This pass is about names, not logic.

In the delete-confirmation path, `nosf` and `data` are declared `var` but never reassigned. `nosi` is set to 0 and then overwritten once `allFiles` is filled. Each can become a single `val` at the point its value is known. The dialog then reads the same folder count, video count and human-readable size as before. The `size` one-element array stays, because the filter lambda still adds to it.

The five long-click listeners on `info`, `selall`, `delete`, `lock` and `cancel` all begin with `val v = it`. Naming the lambda parameter `v` says the same thing with less noise. The toast offsets stay as they are, including the `cancel` variant that pins to `Gravity.TOP or Gravity.START` with an x of 0.

Nothing here should change what the user sees, so the edge cases are about preserving behaviour. An empty video cursor must still fall straight through the `isAfterLast` loop and get closed. A file that no longer exists on disk must still be skipped. Paths under `/DCIM/Camera/` must still be left out of the folder list, because camera entries are added separately from `camera`. Renaming `seenFolders` must not touch the `isEmpty() || !contains(...)` check that decides when to push.

The same cleanup belongs in the neighbouring classes. In the folder activity, the broadcast flag `b` becomes `changed`. The variables left over from an image-based copy (`II`, `includeImages`, `listImages`, `pictureLocation`) get video-appropriate names. `findViewById` casts move to the typed generic form, and the two-step `lm` assignment folds into one `val`. In the adapter, the view-holder lookups use typed `findViewById`, and the click path's `s` and `d` become `edam` and `paguthi`. The redundant `else if (!folders)` there becomes a plain `else`, and the `thayarichachu` doc comment should describe `nilamai`. The player activity's `VideoView` lookup gets the typed form too.

For verification I'd pin down the following. The folder grid still shows exactly one entry per non-camera folder, with its most recent video. The delete dialog still reports the same folder count, video count and size for a fixed selection. Multi-select still starts in the videos section. Each long-press hint still appears at the same spot.